The base web activity that hosts our H5 pages no longer builds against the current shared code. The JS bridge interfaces it implements now mark page requests as nullable, because the page may call with no arguments, and they take a non-null result callback from the common bridge package. The system-info provider, the WebView pool, the navigation bridge, the MVP base activity and the result wrapper have also changed shape. The activity needs to match all of this so it compiles and H5 pages keep their token, system info, save and share image, event and toolbar features unchanged.

BaseWebActivity extends BaseMvpActivity and implements BaseView, NativeInfoBridge and PageControlBridge. Its overrides still use the old shapes: non-null parameters on postEvent, getLongScreenShot, setNavigationRightItems, saveImage and sharedImage, and a ResultCallback imported from app.jsbridge. It calls getSystemInfoJson on the system-info provider, acquire on WebViewPool, reads mJsNavigationApi's disposable, and treats BaseResult and BaseMvpActivity as raw types. None of these line up with the current shared code, so the class fails to compile.

One cause is the bridge interfaces. NativeInfoBridge now declares postEvent with Any?, saveImage and sharedImage with a nullable SaveImageRequest and a non-null ResultCallback<Any>, and throws JSONException from getSystemInfo, a plain function. PageControlBridge now takes a nullable H5PageOperatorRequest and keeps getLongScreenShot's nullable String. Kotlin only counts an override when the parameter nullability matches exactly. So every override whose signature differs has to change. ResultCallback now lives in app.bridge, where DWebView hands it to @JavascriptInterface methods, so the import moves there as well.

I keep each override body the same, except in the image methods, and change only its signature. The other option would be to change the interfaces back to non-null. I rule that out. The interface comments now say requests are null when the page passes no arguments, and other implementers probably rely on that. The remaining renames follow the APIs they call: getSystemInfo on ISystemInfoProvider, obtainWebView on WebViewPool, and disposables on the navigation bridge. BaseMvpActivity now takes BasePresenter as its type argument, and BaseResult becomes BaseResult<*> in saveLoginInfo, whose cast of data to LoginEntity stays as it is. I still need to check that each of these names and type parameters matches its declaration in the other modules.

The image methods are the one real edge case. They feed request.imageBase64 into Observable.just, and RxJava rejects null items there, so the value has to be non-null. For now I assert both the request and its imageBase64 with !!. That keeps the old assumption that the page always sends an image. If a page calls saveImage or sharedImage with no arguments, the call throws before the Observable starts, and the callback never gets an answer. That behaviour deserves a follow-up look rather than being treated as settled. postEvent now passes a possibly null value straight to EventBus. Whether EventBus accepts null needs checking too.

Some other things have to change together with this class. JsArgumentsBridge stops being internal, probably so code outside its module can construct it. FlutterSdkActivity gets the R import and reads DataModel.instance. MacAddressHelper is new. Those are separate files, but the build only comes out clean once all of them land together. I should also grep for any other implementer of NativeInfoBridge or PageControlBridge that still uses the old signatures.

For tests, the first bar is that the activity compiles as a valid implementation of both bridge interfaces. Beyond that, saveImage and sharedImage should still split a data-URL base64 string on the comma and report through the callback. getSystemInfo should still return a JSONObject parsed from the provider's output. onDestroy should dispose the navigation bridge's disposables and the activity's compositeDisposable. One more test should record what happens when a page calls saveImage or sharedImage without a request, so any later fix has a baseline to compare against.